The hot chat room's emoji panel has no test guarding the emojis that arrive from the server with a picture. The room's input and headline are already covered, but nothing checks that such an emoji actually reaches the panel once the emoji data loads and the user opens it from the input bar. If that path broke, picture emojis would quietly vanish. I want a test that feeds the room one named emoji with a picture, opens the panel from the input bar, and confirms the emoji shows up there by its name.

The existing tests in this class drive `HotChatMsgLIstActivity` through Robolectric and read text back with the `Screens` helpers (`view`, `tap`, `texts`). For emojis, the activity exposes `emojiDataSuccess`, which takes a list of `EmojiB`. The panel itself is a `viewPager_emoji` pager with a `layout_emoji_content` area, opened by an `img_emoji` button. I'll build one `EmojiB` with a name ("猴子") and an `image_url`, hand it to `emojiDataSuccess`, open the panel, and check that the name appears.

There are two traps. First, `img_emoji` is not unique. The list rows have an `img_emoji` of their own, just as they have their own `tv_content`, so looking it up on the activity could hit a row. I'll search inside `mChatInputView` instead. Second, the server emoji probably comes after the built-in ones, so it may not be on the first page. I'll jump the pager to its last page without smooth scrolling and let the main looper settle before reading.

I'll assert on the emoji's name and not on a loaded bitmap. The `image_url` is a relative path, and any image loading under Robolectric probably won't produce anything to check, while the name is what `texts` can reliably collect. This assumes the panel item renders the name as text, which still needs a look in the item layout. If it doesn't, the assertion target has to change. I'll pass `shown` as the assertion message so a failure shows what the panel actually contained. This needs the `assertTrue`, `ViewPager`, `EmojiB` and `Collections` imports, and nothing outside the test changes.